Two things go wrong in the web screen's JavaScript bridge and file chooser. A page that calls clearHistory through the bridge touches the web view from the bridge's background thread and not from the UI thread. When the user refuses the camera/recording permission during a file pick, the page's file callback is never answered, so the page waits forever and later picks can stall. Both should behave correctly, and tests should cover them.

At present the bridge's clearHistory calls webView.clearHistory() directly. Bridge methods run on a background thread, and the web view must only be used from the UI thread, so I'll post the call with runOnUiThread, as the title-bar methods already do. In the permission result for request 111, the denial branch only shows the "提示" dialog. I'll have it call filePathsCallback.onReceiveValue(null) first, so the page learns that nothing was chosen. While in that code, I also see that hiding the title bar twice would store height 0 as titleBarHeight and break showTitleBar. I'll only remember the height when it is non-zero.

The tests in this file need to pin all of this down. For clearHistory I push a history entry, call js.clearHistory from a separate thread and join it. Right after that, the page must not yet report the clear, because the work was only queued. After App.idle() runs the main looper, it must. That proves the call is handed to the UI thread and not dropped. For the file chooser, I seed chosen[0] with an empty array instead of leaving it null. After the denial dialog appears, I assert it is null, which shows the callback really fired with null and didn't just stay untouched. The following grant path still has to work after that denial, so that part of the test stays as it is.